Switching between front and back cameras while recording does not reliably carry the clip over. Recording should keep the part already captured and go on with the other lens once that camera is ready, so a single clip can span both lenses without losing footage.

Today the switch path in the subclass closes the camera, saves the part so far, calls openCamera and then startClipRecording straight away. Opening is asynchronous, so at that point the reopened camera's session and recorder for the next clip are probably not ready yet, and the restart fails or falls back to idle. The base fragment knows when things are ready: the session's onConfigured callback sets captureSession and calls repeatPreview. I'll add an open hook, onPreviewStarted, fired right after repeatPreview on the camera thread. Subclasses can use it instead of guessing with a delay. The subclass override hops to the UI thread and restarts only while isRecording, isCameraSwitching and !canCapture hold, so an ordinary preview start does nothing.

The subclass also needs the current zoom to carry it over, so zoomLevel becomes publicly readable with a private setter. resetRecordingUi must clear isCameraSwitching, so a stale flag cannot trigger a restart later. A test should record, switch mid-clip, and check that the clip holds two parts, back then front, and that the progress markers are right. That needs a front camera in the rig.